In the update helper class, several local variables that hold the result of getAttached() or getAttachedWho() are named contextCompat. The name suggests a ContextCompat helper or a compat wrapper, but the value is just the currently attached context or activity. This misleads anyone reading the permission request, the silent or visible update decision, the APK install launch, and the dialog click handler. The goal is to rename these locals so each name says what it holds. The change is for readability only, and the behaviour must stay exactly the same.

Today four places in the class pull the "attached" host into a local called contextCompat. In the permission branch of the version check, it holds getAttached() and is checked for null and for being an Activity before ActivityCompat.requestPermissions is called with RESULT_CODE_UPDATE. In updateNow, it decides whether the activity is alive and its decor view visible. If so, it is cast and passed to customizedUpdate; if not, the code falls back to launching AttachedActivity with FLAG_ACTIVITY_NEW_TASK. In installApk, it is used for startActivityForResult when it is an Activity. In the dialog onClick listener, the local is typed Activity, comes from getAttachedWho(), and feeds DialogBuild.buildDialog, getString and utils.exitApp.

The trouble is only the name. "contextCompat" reads like the androidx ContextCompat utility, and the file already uses ActivityCompat right next to it. A reader can easily think a compat shim is involved when the value is just whatever host is attached at the moment. In the onClick case it is not even a Context-typed variable, it is an Activity.

I'll rename the Context-typed locals from getAttached() to attachedContext, and the Activity-typed local from getAttachedWho() to attachedActivity. That keeps the name tied to the accessor and to the declared type. I considered one shared name for all four, but the onClick variable's type differs, and naming it by type makes the later exitApp and getString calls read naturally. I'm also not going to restructure anything. Examples would be dropping the redundant null check before instanceof in the permission branch, or using pattern-style casts. Those would mix behaviour-adjacent edits into a pure rename.

The edge cases are about scope. Each local is block-scoped, so renaming one cannot collide with another. I do need to make sure no field or parameter named attachedContext or attachedActivity is already in scope at those points, or the new name could shadow it or clash with it. The onClick handler's lambda captures the local, so it must stay effectively final; a rename doesn't change that. The unconditional cast in the visible branch of updateNow stays guarded only by the visible flag, which can be true only if the instanceof check passed. Every use inside each block has to be renamed together, including the log string in installApk that prints getClass(), so the log output is unchanged.

Nothing outside these methods refers to these locals, so no other file needs to change. I'll still search the class for any leftover contextCompat, to catch a usage I might miss in a long method.

Since there is no behaviour change, a test should confirm that behaviour is the same. With an Activity attached and permissions missing, the version check should return NO_PERMISSION and request permissions with RESULT_CODE_UPDATE. With a non-Activity attached, the permission branch should take the warning path. For install, an attached Activity should get startActivityForResult with RESULT_CODE_INSTALL, and otherwise context should start the intent with FLAG_ACTIVITY_NEW_TASK. In the dialog's positive-button path with a forced update, mState should become FORCE and the force dialog should be built on the attached activity. A successful compile plus these checks is enough.